The base activity has several confusingly named parameters and locals that make the code harder to read and maintain. The cached token is held in a variable called `s`. The navigation helpers name their target class `keys`. The HTTP string callback uses a misspelled `resoust` and calls the request id `code`. The file upload helper has a typo, `currentLenm`. Please give these clear, correctly spelled names that say what each value is. Behaviour must stay exactly the same. Subclasses and callers should not notice any difference, because only internal names are affected.

In the base activity, `getToken` reads the cached token from `ACache` using `BaseApplication.getTokenTag()` and stores it in a local named `s`. Only when that value is empty does it post to the token URL. The four `jumpTo` and `jumpToForResult` overloads take the destination activity class as `keys` and pass it to `JumperUtils`. In `callBack`, the anonymous `StringCallback` receives the body as `resoust` and an int it calls `code`, in both `onResponse` and `onError`. `callFileBack` takes a `long` named `currentLenm`. None of these names says what the value is, and a few are misspelled. Anyone reading the navigation helpers could easily take `keys` for bundle keys and not a class.

My plan is to rename only. `s` becomes `cachedToken`. `keys` becomes `goal`, which reads as the class being navigated to. The typo `resoust` becomes `response`. I change `code` in the StringCallback overrides to `id`, because that int is a request id, not an HTTP status. It also clashes in meaning with the real request-code parameter `code` in `jumpToForResult`. `currentLenm` becomes `currentLength`. I could also rename the public methods or restructure the callback, but that would break subclasses that call `jumpTo` or override these helpers. Parameter names in Java are not part of the method signature, so renaming them keeps every caller and override compatible.

I have to update every use inside each method body. That means the `TextUtils.isEmpty` check on the token, each `JumperUtils` call, and the `GsonUtil.GsonToBean(response, ...)` call. `callBack`'s own `call` parameter is shadowed by `onError`'s `call` parameter in the StringCallback, and `callFileBack`'s own `call` parameter is shadowed by `onFailure`'s `call` parameter in the enqueue callback. Those names stay as they are, so no new shadowing appears. I still need to check the rest of `callFileBack` for references to `currentLenm`. Any missed reference would show up at compile time rather than as a silent change in behaviour. No other file needs to change.

A test should confirm that behaviour is unchanged. With an empty token cache, `getToken` should still issue the post. With a cached token, it should not. The navigation helpers should still launch the given class with the same request code and bundle. `callBack` should still parse a valid response into the generic type and report `callback.error` on a `JsonParseException` or a network error. Upload progress in `callFileBack` should still be computed from the passed-in length.